The product details screen and its helpers use names that hide what things are. The banner's image list is called `pathlists`. The quantity callback's parameters are `id` and `quantityId`, though they carry a list position and a cart item id. The cart-insert coroutine calls its cart item `student`. The image page listener uses `i`, `i2` and `i3`. One comment in `toCartItem` names the wrong source for the text in `tv_qty`. I want the names and that comment to say what the values really are, with no change in behaviour, so the code is easier to read and less likely to be misused.

Right now `ProductDetailsFragment` builds the banner by putting `productDetails.cover.toString()` into a list named `pathlists` and passing it to `BannerPagerAdapter`. A null cover ends up as the text "null". `onQuantitySelected(quantity, id, quantityId)` posts a delayed runnable that writes through `root`. `toCartItem` reads the quantity from the `tv_qty` text. Its comment says that text was last set by `setQuantityValue`. What actually writes `tv_qty` is `onQuantitySelected` or the + and − buttons, so the comment misleads anyone following where the quantity comes from. The neighbouring classes have the same kind of naming problem: `InsertIntoCartCoroutine` stores its `CartItem` as `student`, and `ProductImagePageListener` uses `i`, `i2`, `i3` and `f`.

The fix is to rename and reword only. I'll rename `pathlists` to `imagePaths`. The callback parameters become `position` and `cartItemId`. `student` becomes `cartItem`. The page listener takes the usual `ViewPager` names: `position`, `positionOffset`, `positionOffsetPixels` and `state`, with `dotCount` and `dot` inside `onPageSelected`. I'll also fix the `tv_qty` comment. I'm not changing any logic. That includes the "null" string for a missing cover, the delayed write through `root` after the view is destroyed, the `throw null` paths in the listener, and the fixed `0L` id in `toCartItem`. Those are separate questions and would make this review harder.

The risky part is `onQuantitySelected`, because it is an override. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers bind to the declared names. So I need to look at the interface that declares it and probably rename its parameters to match. I also need to check whether any caller passes `id =` or `quantityId =` by name. The `InsertIntoCartCoroutine` constructor property is private, but a caller could still use `student =` as a named argument, so I'll search for that. The Java listener's parameter names matter to nothing outside the class.

Since behaviour should not change, any test only needs to confirm it stays the same. For the banner, a null cover should still give the adapter a single "null" entry. For the cart, `toCartItem` should take its quantity from the `tv_qty` text and set the id to `0L`. For the listener, with four dots and position 2, dots 0, 1 and 3 should be unselected and dot 2 selected. The inserted cart item's row id should still be published to `cartItemId`.